A few identifiers in the butterfly and sprite code are misspelled or unclear, which makes the code awkward to search and read. The per-butterfly random factor is spelled differently from every other butterfly field, so searching for the butterfly fields misses it. The sprite-positioning helper names its sprite parameter as if it were a throwaway temporary. The loader's sprite-building method has a typo in its name. These should be spelled consistently and named clearly. Gameplay, butterfly flight paths and sprite placement must behave exactly as they do now.

The Executor class keeps a group of public static arrays for the butterflies: fBatterflyX, fBatterflyY, bBatterflyNeedReverse, along with tBatterfly, sBatterfly, animBatterfly and the count iBatterflyCount. One array breaks the pattern. The per-butterfly random factor is declared as fBatteflyRandom, missing an "r". It is filled with Math.random() when the animations are created. In the update loop it sets each butterfly's horizontal offset, its speed, its base height, the amplitude of its sine path and the two turnaround bounds. Because it is used so often, the misspelling shows up many times, and anyone who searches for "Batterfly" never finds it.

The fix is to rename it fBatterflyRandom so it matches the rest of the group. I am deliberately not respelling the whole group as "Butterfly", even though that is the real word. That rename would touch every texture, sprite, animation and count field, plus whatever loads them. It is a much larger change. Making the one outlier match the established prefix gives consistent searching at the lowest risk. A full respelling can be its own task if anyone wants it.

In setSprite, the first parameter is called sTemp. Nothing about it is temporary. It is the caller's real sprite, and the method clamps fGravity, then calls setPosition and setSize on it using iOrientationFactor and the shift values. I will rename it sSprite and update its two uses in the body. This rename is local to the method, so callers are unaffected. The doc comment above the method and the parallax comment inside it stay as they are.

GraphicLoader has the same kind of problem. Its method is spelled createSptites, and the loader calls it right after createTextures(). I will rename it createSprites and update that call. The comment about fetching textures before building sprites still applies.

The risky part is reach. fBatteflyRandom is public static, and so is createSptites, so other classes could reference either one directly. Before renaming, I need to search the whole project for both old spellings and update every hit. Any reference I miss should fail to compile rather than misbehave silently, because the old names will no longer exist. I should also check for string references to either old name, for example in reflection or configuration. Those would not fail at compile time, although I probably won't find any. The setSprite parameter needs none of this checking.

Behaviour must be byte-for-byte the same. Inside the two direction branches of the flight loop, I will rename only the identifier and leave every expression alone. That includes the 620 offset, the 0.4f + r*0.5f + 0.025f*ii speed, the 40f + 100f*r base height, the 40f + 20f*r sine amplitude, the -110 - 620*r and 620 - 620*r bounds, and the flip calls. The compound assignments to fBatterflyX inside the argument expressions also have to stay exactly where they are, because their side effects drive the motion. I will rename by hand or by IDE refactor, never by rewriting the expressions.

For verification, the main check is that the whole project compiles. Beyond that, a test can seed or stub the random factor for one butterfly and step the update loop. It should assert that the sprite positions across an outbound and a return leg match what the current code produces, including the frame where bBatterflyNeedReverse flips. It should also confirm that building sprites through the renamed loader method still gives every sprite its expected texture.